Adding a Jellyfin, Emby or Plex source does nothing useful today. Jellyfin and Emby answer only "Connexion impossible" with the address, and the Plex link prompt only says the code is unavailable. Anyone running one of these media servers cannot browse it from the TV. Jellyfin and Emby should log on with the user name and password given, and the server should then be saved. Plex should show a link code, wait until the account is linked, and save the account's servers. Once saved, these servers should be browsable like the other sources, showing libraries as folders and items as files with sizes.

Right now `ConnectSourceAction.invoke` ignores its password and calls `vm.showError` with "Connexion impossible : {1}" and the spec's address. `RequestCodeAction.run` only sets the status to "Code indisponible". So both entry points are placeholders. Neither talks to a server, and nothing is ever passed to `vm.addServer`. On the browsing side, `SelectAction` handles WebDAV through `WebDav.list` and treats everything else as SMB. A saved media server would therefore fall into the SMB fetch, which has to change as well: every type other than "smb" needs its own listing.

I follow the shape `WebDav` already sets, a small final class of static helpers, and keep all of it in this file. One `call` helper does an OkHttp request with a JSON Accept header, an optional JSON body and header pairs. It turns 401 and 403 into the localized "Utilisateur ou mot de passe refusé", any other failure into "HTTP" plus the status code, and an IOException into an IllegalStateException. Because everything fails as an IllegalStateException, the error callback of `Background.run` can put `e.getMessage()` straight into the existing "Connexion impossible : {1}" text. That keeps the message users already see, but now it carries the real cause. JSONExceptions are wrapped the same way in thin `login` and `list` shells around the methods that throw.

For Jellyfin and Emby the login posts Username and Pw to /Users/AuthenticateByName, with the MediaBrowser authorization header naming the client. I strip trailing slashes from the normalized address so the paths I append don't double up. I also name the server after the URI's host, falling back to the base when there is no host. The `Credentials` keep the kind, the user id from the answer and the AccessToken. The user id sits in the field that `listing` later reads as `server.share` to build /Users/{id}. Listing works like this: at the server's own URL I fetch /Views; otherwise I fetch the given URL. Items flagged IsFolder become folders pointing at Items?ParentId. Anything else becomes a file pointing at a static stream URL with api_key. Its size comes from the first MediaSources entry, or 0 when there is none. Passing the token in the query matters because the player probably can't add headers. Entries are built as `DownloadRequest` with an empty header map for the same reason.

Plex has no password step. The flow is a PIN from plex.tv, shown as the code along with "Sur plex.tv/link, saisissez ce code :". Then a second background task polls the PIN, at most 300 times with a one-second sleep between polls, until authToken is present and not empty. After that, "Code expiré" is raised. The account's resources are then filtered to those whose provides includes "server". For each, I take the first connection URI, and the resource's own accessToken if it has one, else the account token. I send the plex.tv URLs through `Endpoints.resolve`, probably so tests can point them elsewhere. Once the servers are added, the prompt closes and a count message is shown. The same "Code indisponible : {1}" handler serves both stages. Plex listing reads MediaContainer. Directory entries are sections (at the root) and become /library/sections/{key}/all. Metadata without Media becomes a folder at its key. Metadata with Media becomes a file at its first Part's key with X-Plex-Token appended, and the Part's size.

Some edge cases are worth keeping in mind. The Plex authToken may be JSON null, hence the isNull check before reading it. The first connection URI may not be reachable from the TV, but it is a reasonable default for now. Interrupting the poll surfaces as an error instead of hanging. The username is trimmed both where it is sent and where it is stored.

A test should drive the UI end to end against a fake Jellyfin: pick the Jellyfin kind, enter an address, user and password, and wait until the server appears under its host name. Opening it should show the Films and Séries libraries. Entering Films should show the breadcrumb under the host and file items with their formatted sizes. That pins down the login, the saved token and user id, the root-versus-folder branch, and the size mapping.